Toast calls across the app pass bare integers such as 0 or 1 for the duration. Readers cannot tell what these numbers mean, and some spots carry comments just to explain them. The calls should use the named Toast duration constants, with no change in behaviour.

In SwitchClickListener, the delete-suggestion branch launches DeleteSuggestionAction on the view model scope. It then calls Toast.makeText with the suggestion_deleted string and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. Elsewhere, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to make up for this. Passing Toast.LENGTH_SHORT keeps the value identical and makes the call read as written.

I am not adding a helper wrapper for toasts. The calls differ in context and message, and a plain constant is the smallest change that keeps each call's meaning. The same substitution is needed at every other makeText site that uses raw ints. Where 1 appears, as in the receipt-copy toast, it becomes LENGTH_LONG so no duration shifts. Nothing functional changes, so a test would at most check that the suggestion-deleted toast still appears with a short duration.